Our Rx chains hand results back to the UI thread through the in-house `MainThreadScheduler` wrapper, and it is called two ways, `get()` and `mainThread()`. The charge panel's pay-options and wallet-balance requests use it, as do many screens across the app. We want every chain to observe on the standard RxAndroid main-thread scheduler so there is one consistent, well-known way to do it.

Right now `AccountFetcher` builds two requests, `getPayOptions(1, 0)` and `getWalletAccount(1)`. Each one subscribes on `Schedulers.io()` and observes on `MainThreadScheduler.get()`. Other classes reach the same wrapper through `mainThread()` instead. Having two entry points to a homegrown scheduler makes the code harder to read, and it ties every caller to that module. I'm replacing the import with `io.reactivex.android.schedulers.AndroidSchedulers` and using `AndroidSchedulers.mainThread()` in both chains. The request arguments, the `ResponseObserver` callbacks, and the disposal tied to the activity stay exactly as they are. The only thing that changes is where the callbacks get delivered, and that is still meant to be the main thread. I'm choosing the standard library over settling on one of the wrapper's two methods because the library is the common default, and it removes the indirection entirely.

The same swap has to happen everywhere the wrapper is used. That includes the login, visitors, transactions, media capture, chat, lottery float view, and the other screens, timer chains built on `TimerSource` among them. The RxAndroid dependency needs to be on the classpath of every module that does this. Once nothing imports `mainthread.MainThreadScheduler` anymore, the wrapper can probably be dropped, but that still needs a check. For tests, the thing to pin down is that `onSuccess` for both calls runs on the main looper, for example by overriding the RxAndroid main-thread scheduler hook in unit tests.